The request-command enum no longer builds against the current helper classes. The type that declares its XML response parser has been renamed, the node holder takes its text values differently, and the date parser is now reached through a single shared instance. The enum needs to compile again and keep turning ignore-list entries into holders with the same ID, platform, version and change date.

The enum still declares `responseParser` as `DocumentHolderParser<*>?`. For each ignore-list node it assigns the ID, Platform and Version attributes straight to `ignoreText`, `ignoreAltText` and `ignoreOtherText` on a `NodeHolder`, and it calls `DateParser.parseDate` as if that were static. `DateParser` is now a final Java class with a private constructor and a public static `INSTANCE`, so from Kotlin the call has to go through `DateParser.INSTANCE.parseDate`. `NodeHolder` now exposes those three text values as methods that take the string, so they are calls and no longer property assignments. The parser type becomes `ParsedResponse<*>?`. I keep the edits this mechanical because nothing about the parsing should change.

One behaviour to keep in mind is that `parseDate` returns -1 for an empty or unparseable "Changed" value and does not throw. The offset therefore silently becomes -1 in those cases. A missing attribute still makes `getNamedItem` return null, and what the surrounding try does with that still needs a look.

Every constructor argument passed as `responseParser`, and every place that reads it, probably has to accept the new type, so those need checking.

A test should parse a sample ignore-list entry carrying all five attributes. It should assert the three text values and the offset in milliseconds, and it should assert that a blank Changed value yields -1.